The constructors of our data-binding classes, SummaryCardBinding among them, take generic parameter names like textView, textView2, button and button2. Callers can only tell by position which view becomes which field. That makes swapped arguments easy to miss in review. Each parameter should be named after the field it fills, with no change in behaviour.

Today the SummaryCardBinding constructor takes obj, view, textView, textView2, splitScreenBinding, linearLayout, button, button2 and constraintLayout. It calls super with 5, then assigns them in order to title, subtitle, amountView, myTransfersLayout, transferFromButton, transferToButton and cardView. Two TextViews and two Buttons share a type, so a swapped pair still compiles and quietly binds the wrong view. The doc comment already warns about this. I rename each parameter to its field name, and obj and view become bindingComponent and root. The assignments use this. to tell field from parameter.

I leave the signature, the parameter order and the super call alone, so callers are unaffected. Reordering or adding a builder would break call sites for no gain. The same renaming goes into the sibling bindings: SplitScreenBinding, FenveDexBinding, CardCarouselBinding4, ItemListBinding, ActionButtonsBinding and LoanDisbursementBinding. Existing tests should pass unchanged. A useful check is that each field ends up holding the argument at its position.